The method that applies preferred column widths to the change tables uses meaningless local names: `as`, `i`, `j`, `k`, `l`, `i1`. Anyone reading it has to trace each variable to learn that one holds the width strings from preferences, one the column count, one the entry count, and one the number of columns actually sized. Please give these locals descriptive names so the width-application logic reads clearly. Behaviour must not change: same preferences read, same renderers set, same widths applied.

Right now the method starts `as` as an empty string array. Depending on whether `tablemodel` is `bomChangeModel`, `attachChangeModel` or `occAttrChangeModel`, it stores the table in the matching field and fills `as` from the matching preference through `prefSvc.getStringArray`. It also puts an `ICCellRenderer` on the "icContext" column. It then takes the column count into `i` and the array length into `j`, and sets `k` to the smaller of the two. The loop over `l` parses each entry and sets it as that column's preferred width. Nothing is wrong with the behaviour. Only the names hide what the code does, which is the whole problem.

I'll rename `as` to `widths`, `i` to `columnCount`, `j` to `widthCount`, `k` to `appliedCount`, the loop index to `i`, and the parsed value to `width`. I could collapse the minimum into `Math.min`, or drop the intermediate counts altogether. I'd rather keep the conditional expression and the separate locals, so the change stays a pure rename and review is trivial. Reusing `i` as the loop index is fine because the old `i` no longer exists under that name. Each identifier is local to this method, so no other code has to change.

The edge cases stay exactly as they are. An unmatched model leaves `widths` empty, so nothing is applied. With more columns than entries, or more entries than columns, only the smaller count is used. A non-integer entry still throws NumberFormatException. The existing comments still fit, so only the names move. A test, if one is wanted, should check three things: with 6 columns and 4 entries, exactly the first 4 columns get the parsed widths; an unrecognised model touches no widths; and each known model reads its own preference key.